Login state and the current uid in the emoticon manager are still read from the old account SDK entry point, while the rest of the app is moving account access to UserManager. Emoticon sync and its per-account key should follow the same account source as everywhere else, so they stay consistent when accounts change.

Today EmoticonManager asks CCAccountSDK.getInstance() in two places. First, fetchEmoticons checks isLoggedIn and reports EmoticonServiceSync.ERROR with an empty list when there is no login. Second, the account key is built from currentUid: the bare uid for non-school products, and uid plus "_" plus the company id from CCAccountDataManager for school products. The same swap to UserManager.getInstance() is happening across the other modules: tracking, program detail, media engine config, rating, OCS binding and downloads. Leaving this file on the old entry point would split the login truth between two singletons.

I will only swap the receiver of isLoggedIn and currentUid. The company id stays on CCAccountDataManager, because that is the pattern elsewhere. I will drop a CCAccountSDK import if this file has one. A test should show that a logged-out UserManager yields ERROR with an empty list. It should also check that the key is "uid" for non-school products and "uid_companyId" for school ones.